Wi-Fi RTT ranging results are not written to the session data log the way raw sensor events now are. Each ranging measurement should appear there as its own typed line with all its fields, so that recorded sessions carry the RTT data needed for offline analysis and replay.

RangingMeasurement today only holds the logged values: time, MAC address, distance and its standard deviation, attempted and successful counts, ranging timestamp, RSSI, status and an optional SSID. It exposes them through getters, but it cannot be handed to DataLogger.log, which only accepts a LogRecord. Sensor records are becoming LogRecords that supply a MeasurementType and write their own fields. So I make RangingMeasurement implement LogRecord directly, return ANDROID_WIFI_RTT as its type, and write each field by name. I don't route it through SensorRecord, whose float-array model cannot hold a string MAC address or an optional SSID.

SSID can be null, so I write it only when it is present rather than emitting a null. The field names matter because readers will parse them, and receiveTimeMs1970 matches what SensorRecord writes. Call sites that build these measurements probably still need to pass them to the logger. A test should log one measurement, with and without an SSID, and check the resulting JSON line's type and keys.